The bottom navigation menu layout stops compiling against the newer Material Components library. There, the navigation bar's menu is no longer a plain AppCompat menu builder. The layout needs to work with the new menu type so that it keeps measuring and sizing its items the way it does today.

Right now onMeasure gets the menu from getMenu() as an androidx.appcompat MenuBuilder and counts visible items with getVisibleItems().size(). That count then feeds the per-child width calculation, which gives the selected item extra room when items shift. In the newer Material release, NavigationBarMenuView.getMenu() probably returns a NavigationBarMenuBuilder wrapper, so the old type and call no longer fit. I'll switch the import and the local variable's type to NavigationBarMenuBuilder and take the count from getVisibleContentItemCount(). That count likely leaves out non-content entries such as subheaders or dividers, which is the right number to share the width across. I could cast back to MenuBuilder instead, but that would depend on library internals and could count items that have no child view. One edge case to check is whether visibleCount still matches how many children are laid out, since the width math depends on the two agreeing. Other uses of MenuBuilder in this file or its callers also need a look. A test should check that measuring in shifting and non-shifting modes gives the same child widths as before for an ordinary menu.